Dashboard deletion tells account roles about the removed dashboard only after the entity is already gone. It should tell them beforehand, as the "before delete" hook implies. Also, loading a dashboard by id without a token skips the view permission check, so a caller without VIEW rights can still retrieve it.

In the delete path of CustomDashboardServiceImpl I enforce DELETE permission and then call daoHelper.deleteCustomDashboardEntity and invalidateCacheOnCreation. Only after both do I call accountRoleMgr.onBeforeDelete. The hook's name says it must run before the delete, because role cleanup probably still needs the dashboard to exist. So I move the call ahead of the DAO delete. DashboardManagerBean gets the same reordering, so both delete paths notify account roles before the entity is removed. I keep the cache invalidation after the delete.

In the lookup branch where no token is given but dashboardId > 0, getDashboardEntityById runs with no permission check. The token branch has its own handling, and I leave it alone. I add enforcePermission with VIEW before the fetch, matching how delete enforces DELETE. Tests should check that onBeforeDelete runs before the DAO delete, and that an id lookup without VIEW permission is rejected.